ScreenComposable still describes itself in terms of Kotlin's own function interfaces (Function2, Function4 and kotlin.Function), while the surrounding UI lambdas (ContentRenderer, FragmentContentLambda, ComposableListLambda) use the project's Yd.n_2, Yd.p_2 and Jd.f_2 types. Because of this mismatch, the class probably does not line up with the ProductList signature or with callers that expect an n_2. The class should use the same function types as its neighbours and keep its behaviour unchanged.

Right now ScreenComposable implements Function2. It stores its fourth, fifth and sixth arguments as kotlin.Function, and its default branch casts them to Function4 before it calls ProductListKt.ProductList. Nearby classes already implement Yd.n_2 and use Yd.o_2 and Yd.p_2 for the wider function shapes. The meaning of these names is unclear to me, but they are clearly the types this code base expects now. I will make the class implement n_2, retype the three fields and the constructor parameters to Jd.f_2, and cast to p_2 in the ProductList branch. The constructor's doc comment also names Function4, so it has to change too.

I could add adapter wrappers instead that turn p_2 into Function4. That would add allocations and break object identity for values that are only passed straight through, so retyping is the better choice. Some parts stay as they are: kind 0 still casts to Function0 or Function1, and the calls to ComposeUtils.updateChangedFlags and Unit.INSTANCE remain. I still need to check that Function0 and Function1 values can be held in a Jd.f_2 field. Every place that constructs ScreenComposable has to pass Jd.f_2 values, and ProductList's parameters have to be p_2. A test should build a kind-0 instance and an instance of another kind. It should check that invoke sends each one to the right composable, and that the three function objects reach ProductList unchanged.